The cartoon photo processor's dispatch entry still calls the old action-running routine. The detection flow is being reworked, and the constellation result handling now expects cartoon success and failure outcomes. The processor must run the reworked detection path so that results reach those handlers.

Right now `process` casts `baseAction` to `PhotoFaceCartoonAction` and hands it to `runAction`, together with the `SimpleDetectExtra` and the continuation. If the result is `COROUTINE_SUSPENDED` it passes that marker back; any other result becomes `Unit.INSTANCE`. The detection work is moving to a routine called `processDetection`. On the collector side, `ConstellationResultHandler.emit` stops reading a `Result` wrapper with `SuccessState`/`FailureState`. It now tests the emitted object directly as a `CartoonSuccess` or a `Failure`. So this entry point has to call the new routine.

I will keep the change small. The signature, the cast, and the suspension handling all stay as they are, and only the target becomes `processDetection`. A non-cartoon action still throws `ClassCastException`. I still need to check that `processDetection` accepts the same three arguments, and that no other caller depends on `runAction`. A test should check two things: a suspending run passes `COROUTINE_SUSPENDED` through, and a finished run returns `Unit`.